CloudLocationUseCase no longer builds against the models and use cases it depends on. The address's location-address flag, the delivery location's code and active state, and the parameters use case's partner attributes are now exposed under different accessors. The use case should compile against these current shapes and behave exactly as before. Fetched locations must still have their address marked as a location address with the location's id. Choosing a delivery location must still make it the only active one.

Today the use case reaches into these dependencies through Kotlin property syntax. It sets `address?.locationAddress = true` in three places: when fetching a single location, when mapping a list of locations, and inside the `Single.zip` that combines fetched locations with the current position and partner attributes. The delivery-location method compares `deliveryLocation.locationCode` and assigns `deliveryLocation.active = true`, and the `Single.zip` reads `parametersUseCase.singlePartnerAttributes`. The dependencies now expose these members differently. `CloudDeliveryLocation` is a Java interface with explicit `getLocationCode()`/`setActive(...)` methods. The address flag is probably now named `isLocationAddress`. The partner attributes are probably now a `getSinglePartnerAttributes()` function rather than a property. So the old address-flag and partner-attribute property references no longer resolve, while Kotlin still reads `CloudDeliveryLocation`'s getter/setter pairs as properties.

I'll make the smallest adjustment: rename the address flag in all three places and call the delivery-location and parameters accessors explicitly. I'm not wrapping or adapting the dependencies, because that would add a layer for what is only a naming mismatch. The three flag assignments must stay consistent, or some code paths would stop marking addresses as location addresses. In the delivery-location method, the other entries in the copied list still use `it.active = false` and `it.locationCode`. Those need a check that they still resolve as properties on `CloudDeliveryLocation`. The `onErrorResumeNext` fallback to an empty list for partner attributes stays as it is.

A test should fetch one location and a list, then assert that each address carries the location's id, has the location-address flag set, and has coordinates copied from `geoPos`. It should also set an active delivery location over a stored list holding one entry with the same code. The saved list should then have only the new entry active and no duplicate for that code.